The Cronet engine setup in the player core calls helpers with unclear names: a user-agent helper reached through a cryptic class, and an engine builder hosted on an unrelated-sounding class. It also calls the player config provider through getter methods. This makes the code hard to read and keeps it out of step with the rest of the player stack, which is moving to the standard Media3 APIs. The wanted outcome is the same engine behaviour, written against clear, standard names.

Today `CronetProvider` builds its engine through `LayoutScaleInfo.buildCronetEngine`, passing the context, user agent, a `false` flag, the `getLogger()` listener and a builder lambda. Inside the lambda it optionally sets a storage directory and adds one QUIC hint per supported MIME type, on port 443. `getEncodedUserAgent` gets its raw string from `l0_2.w0` and URL-encodes it. `getEngineIfEnabled` returns null when `isAdaptiveBitrateEnabled()` is true, and otherwise returns the lazily built engine. The data source factory and the downloader factory are already moving to `Util`, `DefaultHttpDataSource`, `MediaItem.Builder` and similar names, so this file should follow. It should use `Util.getUserAgent` for the user agent and `CronetEngineFactory.create` for the engine.

The new factory takes no logger argument. I still call `getLogger()?.addQuicHost` inside the lambda, so per-host logging stays. I need to check whether the old builder did anything else with the logger, so nothing is lost quietly. The config provider is now read as `supportedMimeTypes` and `isAdaptiveBitrateEnabled` properties. `VideoPlayerConfigProvider` and any other callers or fakes probably need the matching property declarations. The null-safe `?.forEach` stays, so a null list still adds no hints. Tests should pin down four things: the user agent is URL-encoded, each MIME type gives a hint on 443, a null list adds nothing, and the engine is null when the adaptive flag is true.